The schedule page is out of step with the app's renamed UI and network-listener APIs, so it no longer builds against them. It needs to follow the new names so that the page still registers itself with the UI, still colours the empty-schedule button, and still returns to the top of the stack when the network changes.

SchedulePage currently does three things through names that are going away. It picks the empty-schedule button's text colour with ui.isDarkMode(), choosing highlightColorDark or highlightColor. It calls ui.applyStyle(this) before wiring up the event dispatcher. It overrides onSiteChanged(Network2) to return to the top when it is top of the stack. Other pages are being moved onto the renamed calls, for example onNetworkRemoved and onNetworkOpened in NetworkListPage. LampPage's comments now describe ui.setCurrentPage as the thing updateNavigation sets, and it drives the help icon. Because the callback carries @Override, a rename in the listener breaks the build here unless this page follows it.

I'll switch the colour check to ui.isTopVendor(), the registration to ui.setCurrentPage(this), and the callback to onNetworkChanged. The isTopOfStack guard and the body stay the same. isTopVendor may not mean exactly what isDarkMode meant, so the button colour under each vendor or theme still needs a look. A test should check that a network change on a top-of-stack SchedulePage still returns it to the top. It should also check that the page is recorded as the current page and that the empty-schedule button gets the expected highlight colour.